In AdsComponent, the code that builds the signal setup reads the view source and ad container through a local alias of the dispatcher. The alias adds nothing and makes the code harder to follow. I want those two reads to be direct, with no change in behavior, including the null check on the container.

Today the method copies this.dispatcher into a local BaseDispatcher named baseDispatcher. It then reads viewSource and container off that local. The local is used only for those two reads, so it adds noise without carrying meaning. I plan to read this.dispatcher.viewSource and this.dispatcher.container directly. The same kind of tidy-up applies to the other files that drop single-use locals, such as the flag keys in NullableProvider and BundleProvider.

Behavior has to stay identical. The dispatcher field is read at the same point and the fields come out in the same order. Checks.checkNotNull still runs on container before the overlay and its listener are created, with the same message. If the dispatcher field were null, the first read would still fail with a NullPointerException, as it does now. I also need to check whether BaseDispatcher is still used anywhere else in the file. If it is not, the import can probably go. A test should confirm that a null container still makes checkNotNull throw with the same message.